The tackle view-models no longer match the current data model. The hooks screen still builds its UI state and new Hook rows using old parameter names, and the lures and lines screens do the same. This keeps the app from compiling, so adding and editing tackle is broken. Bring them back in line with the entities.

Right now HooksViewModel builds HooksUiState with a styleSuggestions argument. When it creates a Hook in add, it passes quantity, inStock and name. Those names look stale against the Hook and UI-state types this code has to match. The new hook edit confirm button already copies a Hook using quantityOnHand, lowStockThreshold, active and displayName. So in the add path I rename the state argument to styles and the Hook fields to quantityOnHand, active and displayName. Everything else stays as it is: the trim/ifBlank handling, the coerceAtLeast(0) clamps, style, and the insert that runs before the photo import.

The same drift probably exists in the sibling view-models. Lures still use name, color and trackHook, plus HookInventoryService for shopping-list recompute. Lines use inStock and nominalMetersEstimate, also with HookInventoryService. Each of these should move to the current field names and its own inventory service. HooksUiState's field also needs checking, to confirm it really is named styles. A test should add a hook and assert that it stores displayName, quantityOnHand clamped at zero, and active set to true.